Several homework fragments and adapters still call library and base-class members through short placeholder names. Examples are `e_2` and `b_2` for fastjson's parse entry points, and `initViews` for the fragment setup hook. These names do not line up with the real APIs of the libraries and base classes the module uses now, so the code fails to build or never hooks into the base lifecycle. The goal is for these screens to compile against the proper library and base-class names and to behave as before.

In this fragment the page text and images are set up in an overridden `initViews(View)` that calls `super.initViews`. `showRecord` parses the stored read result with `e_2.parseObject` and the page layout data with `com.alibaba.fastjson.b_2.parseArray`. Neither name is fastjson's public API, which exposes both methods on `JSON`. `BaseFragment` probably now declares `initView(View)`, because a sibling fragment is getting the same rename along with `initListeners` becoming `initEvent`. If so, the `@Override` here no longer matches anything and the build breaks. If it did still compile somehow, the views would never be looked up.

I plan to import `com.alibaba.fastjson.JSON` and route both parse calls through it. The `parseArray` call keeps its fully qualified form so the edit stays minimal, but it points at `JSON` now. I also rename the override to `initView` and keep the `super` call. I won't add a local shim class or an alias for the old names, because that would only hide the mismatch. The other touched files follow the same approach: the adapters move to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `convert` and `ResourceUtils`, and the sibling fragment moves to `createRoundRectDrawable`.

Parse behaviour should stay the same. A blank `pageTextArray` still takes the `showResult(record, null)` path. A parse exception is still caught, and the text set during view setup stays as it is. The comment that mentions `initViews` should probably be updated to say `initView`. A test should check that the fragment's views get bound during creation. It should also check that valid JSON produces coloured, aligned text, and that malformed layout JSON leaves the text unchanged without crashing.